Tapping a LockerRoomDefaultButton does not run the listener registered through setButtonClickListener. The custom touch handling calls the view's own performClick, which has no listener. Releasing a touch can also crash when no boundary rectangle has been recorded yet. Taps need to trigger the registered action reliably.

On release, the touch handler restores the active colour. If the touch point, offset by v.left and v.top, lies inside boundaryRect, it calls performClick() on this compound view, as the comment notes. setButtonClickListener only attaches the listener to binding.button, so that performClick has nothing to invoke and the tap is lost. boundaryRect is probably a lateinit property, set somewhere like ACTION_DOWN. If an up event arrives without it having been assigned, reading it throws.

Rather than changing the touch handler to call binding.button.performClick, I register the same listener on the outer view too. Any other path that clicks the outer view, such as accessibility actions, then also works. I guard the release check with ::boundaryRect.isInitialized so an uninitialized rect means "no click" instead of a crash. One risk I still need to look at: if the inner button ever receives the tap itself and the outer view's handler then also calls performClick, the listener would fire twice. A test should show that a press and release inside the bounds calls the listener exactly once, and that a release without an initialized rect neither crashes nor clicks.